The kilometre-reading tests cover too much at once. The branch reading test also checks that farmer login is blocked with "Please do 'Branch Login First'" until a branch reading exists, and another test clicks all 12 supervisor menu tiles to check which screen each opens. That tile mapping probably overlaps with the screen tests, which already open their screens through the menu tiles. I want this class to check only that the supervisor's branch reading is stored correctly, so a failure points at one behaviour.

Right now `branchReadingIsStoredAndLetsFarmerLoginIn` does three things. It first tries `login(1, "F00045")` and expects null plus the "Please do 'Branch Login First'" toast. Then it logs the supervisor in, checks the vehicle number AB12CD1234, submits 1560 and checks that `pre_km` 1547 is stored for super_id 00123 today. At the end it expects the farmer login to succeed. `menuTilesOpenTheirScreens` builds the supervisor grid, checks the adapter count is 12, and clicks each tile against a fixed list of activity classes.

I'll reduce the first test to the stored-reading part and rename it `branchReadingIsStored`. It keeps the vehicle text check, the `isFinishing` check and the `pre_km` query as they are. I'll drop `menuTilesOpenTheirScreens`. Other suites reach their screens through index-based `tile(...)` helpers, such as `tile(9, WeakBirdsActivity.class)` and `tile(10, WaterPh_MPN.class)`. Those probably already check that each index opens the right class, so the hard-coded list of 12 repeats that work. I could split the farmer-login gating into its own test here. Before I lose that coverage, though, I need to check whether another test still asserts the "Branch Login First" toast. If none does, I'll keep a small separate test for it rather than drop it silently.

Once those assertions are gone, some imports in this file may no longer be used: `GridView`, `View`, `assertNull`, `assertNotNull`, `shadowOf`, and the activity classes listed in the tile array. I'll check each one against the rest of the class before removing it. The remaining test should pin down that submitting 1560 stores 1547 as the previous reading and closes the screen.